When a user updates their own profile through updateUser, whatever role, participant role, BD role and contract or TPA firm permissions the submitted info carries are saved along with it. An own update should write personal details such as the name and the newsletter choice, and leave the roles and permissions the user already holds unchanged. Changing those should take a user manager's update.

In the own-update branch of updateUser, the code reads oldUserInfo through getManagedUserInfo before executeUpdate, so that change history, consent tracking and profile events compare against the prior values. After that it trusts the submitted userInfo completely, including getRole, getParticipantRole, the BD user role, and each ContractPermission and TPAFirmInfo permission role. The checked user-manager branch is the path meant for changing those. I could reject an own update whose roles differ from the stored ones, but clients often send default roles or permission objects (the plan sponsor test builds a bare ContractPermission), so a rejection would break ordinary edits. Dropping the permissions would lose them. I'll overwrite instead. I read a second held copy rather than reuse oldUserInfo, so the snapshot used for history stays separate. From it I copy back the role and participant role, and I set the BD role from BDInternalUserManageHandler.getBDUserInfo, using null when there is none. For each submitted contract and TPA firm permission I take the held role but keep the submitted newsletter flag.

The test should cover a plan sponsor with a PSU contract and a REDO grant who updates their own profile with a password and a changed last name, while sending a fresh PlanSponsorUser permission. After the call, the new name should be stored and the held permission and grant should remain.